The progress bar's dividers only show up the first time dividers are delivered. Later updates are ignored. When the list is null or dividers are already placed, the layout listener is never detached and keeps running on every layout pass. New divider sets should appear, and the listener should always go away once the bar has a width.

Right now `call` attaches an OnGlobalLayoutListener to `mStatusBarView`. The listener adds the dividers and removes itself only when three things hold: the width is non-zero, `mDividersAdded` is false, and `dividers` is not null. Two problems follow. If `dividers` is null, or the flag is already set, the removal branch never runs, so the listener stays attached and fires on every layout. And nothing in `call` ever clears `mDividersAdded`, so a second emission never gets its dividers placed.

My plan is to reset `mDividersAdded` to false at the start of `call` and to split the condition. The width check alone decides when the listener detaches. The flag and null checks guard only the `addDividers` call. I'm not dropping the flag, because it still stops a double add within one layout wait.

Some things still need a look. I need to confirm that `addDividers` sets the flag and clears any previous dividers, otherwise the old and new ones would stack. I also need to check how a listener left over from an earlier call behaves after the reset. A test should check that a second emission adds its dividers and that the listener detaches even when the list is null.